The static counter behind the total interstitial cap is called `pendingCount`. The name suggests ads waiting to show, but it actually counts interstitials that have already been displayed. That makes the cap checks and the shown callbacks easy to misread. The counter should be renamed to say what it counts, with no change in behaviour.

Today `AppAdsManager.pendingCount` starts at 0 and only goes up in the shown callbacks: `onInterstitialDisplayed` in this helper, and the `c()` callbacks of the AdX, AdMob and `AdmobAdsHelper` interstitial callbacks. Both `showInterstitial`-style paths compare it with `key_total_inter` (default 10) using `>=`, and call `onContinue` once it reaches the cap. The comments already have to explain that failed loads do not count, because the name says otherwise. I am renaming it to `interstitialsShown`. Only adding a doc comment would leave every call site still reading as a pending queue.

The field is public and static, so every reference has to move together. That covers this helper's check and its two increments, `AdmobAdsHelper`'s check and increment, the two callback classes, and the assertions in `AdFlowsTest`. Other files probably reference it too and still need a search. The `>=` comparison, the increment points and the default stay the same. The tests should still expect exactly 1 after one shown interstitial.